The developer menu's view model is hard to read and maintain. Its base class, the stream type, the mapping interface and the helper that turns the environment array into a list all go by short, meaningless names like p, j_2, e_2 and c.a.b_2.b. The model that carries the environment list and the current selection is called Input, but the null-check message next to it says Result. I want the view model to use the real lifecycle, RxJava and Kotlin names, with model naming that matches its messages. The menu must behave exactly as it does now.

Today the view model extends p. It turns Environment.values() into a list through c.a.b_2.b and wraps an Input holding that list and EnvironmentManager.currentEnvironment() with j_2.b. The null-check message next to that call says "Observable.just(Result(a…", so I read j_2.b as the single-value Observable factory. The stream then maps through ViewStateMapper.INSTANCE into a DeveloperMenuState, and a second mapping casts to io.b.e.e_2 to hand that state to the reducer. None of this is wrong. The problem is that each of these names hides what it is: p is the lifecycle ViewModel, j_2 is Observable, e_2 is Function, and the array helper is ArraysKt.toList.

I'll name the real types directly rather than wrap or alias the short ones. Aliases would keep two vocabularies alive, and the rest of the package is moving to io.reactivex anyway. I'm also renaming Input to Result so the type matches its own check message, and updating the comment about the pipeline to match. The behaviour has to stay identical. There is still exactly one emission, the list keeps declaration order, and the selection is read once at construction, so a later environment switch only shows up in a new instance, as the class comment says. I'll keep the variable name inputSingle even though it holds an Observable, to keep the change focused.

Other code has to move with this. ViewStateMapper must implement Function and cast to the renamed model, and the model class in DeveloperMenuModels has to be renamed. I should also check other users of Input, and whether anything else still imports the io.b types. A test should build the view model and check that viewState emits a single state whose environment list equals Environment.values() in order and whose selection is the current environment.